When several ACL configs are discovered, the helper returns only the ACL templates built for the last config in query order. Templates created for the earlier configs are persisted but dropped from the result. Callers need the full set of templates from every config, in query order, so nothing discovered goes missing downstream.

The loop in AclHelper calls createAclAndAclRuleTemplates(partition) for each AclConfig and assigns the result straight to discoveredAclTemplates. Each pass overwrites the previous list, so the method returns only the last config's templates, or null if nothing completed. The comments describe this, but callers that iterate the result to act on discovered ACLs probably expect all of them. My fix is to keep the first returned list and append each later list to it with addAll, so the order follows the query. Building a fresh list up front would also work. I'm keeping the null-until-first-result behaviour because a caller may check for null.

Edge cases: addAll assumes the list from createAclAndAclRuleTemplates can be changed, and that a later call never returns null. I still need to check both in AclConfig. If an exception is thrown partway through, the catch logs it and returns the templates gathered so far, so that comment needs updating too. A test should use two or more configs and assert that the result holds every config's templates in order. It should also cover a failure on a later config.